When the app is launched through the host runner with a settings file that names an alarm sound (the oZvukM or oZvukMax entries), anything that plays that sound fails. Under the simulated media player a ringtone nobody registered cannot be played. Saved settings that pick a ringtone should just work, so that sessions with a chosen alarm sound can run end to end.

Right now `run()` copies the file named by the `settings` system property into the app's files directory as Map.txt, then opens the device and places the widget. It does nothing about media. Robolectric's `ShadowMediaPlayer` only knows about data sources that have a `MediaInfo` registered, and probably throws an error for any other one when the app calls setDataSource or prepares it. So a ringtone URI read from the settings file fails as soon as the alarm tries to play it. The fix belongs in the host, before `device.open()`, because that is the only point where the chosen sounds are known.

The settings file is probably in key=value form, so I load it with `java.util.Properties` through a reader, which is the simplest way to get `oZvukM` and `oZvukMax`. For each value that is present and not empty, I build the data source with `DataSource.toDataSource(device.app, Uri.parse(...))` and register a `MediaInfo` with a 1000 ms duration and no preparation delay. A missing or blank key is skipped, and with no settings file nothing changes. I should still check that the app builds its data source from the same context and URI, or the lookup won't match. A test should start a session whose settings pick a ringtone and confirm that playback no longer fails.